The GraphQL response adapters, including the one for the promotion-by-id query, are written against short, unclear names such as b_2, d_2, k_2, f_2 and g_2, with methods called b, a, u1 and y0. Nobody can tell what they do without looking each one up, and they are hard to maintain or check against the Apollo runtime. We want these adapters to read as ordinary Apollo Kotlin adapters built on its public API, with no change in how responses are parsed or written.

PromotionByIdAdapter implements b_2 over PromoByIdData. Its read method b loops on reader.u1(RESPONSE_NAMES), and at index 0 it parses the nested PromotionById through d_2.c(ImageLinkAdapter, false). Its write method a emits the key "PromotionById" with y0 and writes the nested value through the same d_2.c wrapper. The names say nothing about their roles. From how they are used, b_2 is the adapter contract, f_2 and g_2 are the JSON reader and writer, k_2 is the custom scalar adapters, u1 selects a field name, y0 writes one, and d_2.c wraps an adapter for a nested object.

I am moving the file to Apollo's public API: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. The nested object goes through ImageLinkAdapter.obj(). I use obj() because the old call passed false, which probably means buffering is off, and that matches what obj() does by default. I also want both directions to use the same wrapper so reads and writes stay symmetric. I keep the control flow, the null-initialised __promotionById and the RESPONSE_NAMES list unchanged.

ImageLinkAdapter, TokenAdapter3, SectionTitleAdapter and RecommendationsAdapter need the same rename, with StringAdapter for string fields. Other adapters in the package probably need it too, so they all compile against one interface. A test should write a PromoByIdData with toJson and read it back with fromJson, checking that the nested fields survive. It should also confirm that the "PromotionById" key matches its RESPONSE_NAMES entry, which I still need to check.